The condition classes, PlatformCondition among them, still compile against the old dependency-injection and payload packages: unwrapInstance from inject, ParametersHolder from parameters, and ApiPayload from payload. Those APIs have moved to new packages under new names, so these conditions need to follow the relocated resolution, argument-bundle and serialization types. Behaviour must not change. Platform data should decode and fail as it does today, and decoding errors should still be logged and rethrown.

PlatformCondition is a ConditionBase whose nested PlatformData is a serializable data class that implements the payload interface and returns serializer() from payloadSerializer. In parseParameters it fetches the shared Json from dependencyContainer(), passing Unit and an empty argument holder, unwraps the result and casts it to Json. It then decodes the JsonElement. On a SerializationException it logs an error that interpolates the payload interface's Companion class and rethrows. The only problem is that the imported symbols now live elsewhere under new names. unwrapInstance sits in app.resolution, the argument holder is container.api.ArgsBundle, and the payload interface is app.serialization.ComponentSerializable. I'm doing a straight rename rather than an adapter or typealias, because the sibling conditions (TimeCondition, MetadataQueryCondition and the others) are being moved to these names in the same way, and consistency matters more than shims.

Edge cases are few. The empty spread ArgsBundle(*arrayOf<Any?>()) must still construct an empty bundle. I'm assuming ArgsBundle keeps the vararg constructor and ComponentSerializable keeps a payloadSerializer member, and both still need a check. Some sibling classes override typeSerializer instead, so I'll confirm which member this base expects. The log message now prints ComponentSerializable's companion class, which changes its text slightly. A test should decode a valid {"platform": ...} element and check that malformed input still rethrows SerializationException after logging.